In FreeDocumentParse.parse(), the local that holds the result of ThemeXmlParse.parse is named fl. That name tells a reader nothing about what it holds. It should get a clear name that says it is the parse outcome, so the method reads plainly. Behaviour must stay exactly the same.

Today parse() builds a FreeDocumentBean and hands ThemeXmlParse.parse an ElementReader. That reader fills bean.versions from each element's "id" and "version" attributes. The boolean result goes into fl. If fl is true, the bean is set on ThemeManager.getInstance().mFreeDocumentBean, and fl is then returned. The only problem is the name: fl is cryptic, and someone reading the condition has to look back to see it is the parse result. I'll rename it to success, which matches what it means at both places it is used, the guard and the return.

This is a pure local rename, so nothing outside the method can depend on it and no other file needs to change. I'm deliberately not restructuring anything else, such as returning early or dropping the local. Keeping the diff to a rename means the logic clearly stays as it is. A test is probably not needed beyond any existing check that a successful parse sets mFreeDocumentBean and a failed one leaves it unchanged.